The profile tab enum still takes its titles from a separate `resources.Strings` holder, while the app's string resources live in the generated Android `R` class. The tab titles should come from the app's own string resources, so the model matches the rest of the codebase and resolves at runtime.

Right now `TypeProfileV2` imports `resources.Strings` and gives each constant an int title such as `Strings.about`, `Strings.like`, `Strings.collection`, `Strings.design` or `Strings.makes`. `COLLECTION` and `CHILD_OF_COLLECTION` share the collection title. `ThingProfileOptions` and `OptionDetailThings` depend on the same kind of holder, so I am moving all of them to `com.lorvano.zalmemex.R`. Each title becomes `R.string.<same name>`, and the icons in `OptionDetailThings` become `R.drawable.*`.

I keep the same resource names, constructor shape and ordinals. The `type` values ("likes", "collections", "things", "copies", null) stay as they are. That means code that relies on ordinals differing from the `TypeProfile` codes is unaffected. I still need to check that every name (about, like, collection, design, makes) exists in strings.xml, or the build fails. A test should assert that each constant's title resolves to a non-empty string through `Context.getString`, and that `COLLECTION` and `CHILD_OF_COLLECTION` share one title.